The hand-built dependency graph calls factories whose names do not match what they return. DomainSettingRepositoryFactory gives back Preferences, AccountRepositoryFactory gives back the cover repository, and CardUseCaseFactory gives back the coverage use case. SecurityUseCaseFactory gives back the change-PIN use case, and RetrofitServiceFactory gives back the security endpoint. BeneficiaryUseCaseFactory and BeneficiaryListUseCaseFactory each return the other one's use case. The use-case module's own doc tells readers to go by the return type. I want every factory named for what it produces, with no change in behaviour, so the wiring can be read and checked by eye.

MemberGraph assembles the whole object graph by hand. It builds preferences, an HTTP client, Retrofit endpoints, services, repositories and use cases, and it stores the repositories and use cases in fields named for what they are. The calls that fill those fields say something else. The cover repository comes from AccountRepositoryFactory. The statement use case comes from StatementUseCaseFactory. The program-covers use case comes from AccountBalanceUseCaseFactory. The paged-providers use case comes from ProviderListUseCaseFactory. The security endpoint is made by RetrofitServiceFactory from a Retrofit instance built by RetrofitClientFactory. Reading the graph means mapping every factory name to its return type in your head, and the module's doc comment admits this: "go by the return type."

The cause is plain naming drift. The types have names such as Preferences, CoverRepository, and the coverage and change-PIN use cases, but the factory classes and their provider methods use other vocabulary. Nothing is broken at runtime. The cost is that a wrong wiring would not stand out, because every line already looks wrong.

One option is to keep the names and add comments, which the module already does in part. I'd rather rename the factories after their return types and delete the apology from the doc. The comments go stale and the names are what people read.

The rename covers a fixed set of factories. DomainSettingRepositoryFactory.provideDomainSettingRepository becomes a Preferences-named factory and method. The security Retrofit and endpoint factories get security-specific names, matching the existing Finance and Provider pairs. ProgramEndpointRetrofitFactory drops "Endpoint". Each use-case factory takes the name of its use case, and TransactionUseCaseFactory goes plural to match transactionsUseCase.

The beneficiary pair needs the most care. BeneficiaryListUseCaseFactory currently feeds beneficiaryUseCase, and BeneficiaryUseCaseFactory feeds beneficiariesUseCase. After the rename, BeneficiaryUseCaseFactory keeps its name but means the other thing. Any call site I miss could still compile if the field type accepts both, so I'll check every use of that name rather than rely on the compiler. The field names in MemberGraph stay as they are; only the factory calls change. Provider parameter names in RepositoryUseCaseModule, such as domainSettingRepository, should follow too.

The same factories are also called by hand elsewhere. The generated-style DaggerAppComponent needs its imports and calls updated, including two provider use-case factories whose names are also off. ClinicsJobsTest signs in through the security factories and BackendServicesTest builds the services directly, so both need updating. There are probably other call sites, and a project-wide search for each old name is the way to find them.

This is a pure rename, so the main check is that everything compiles and the existing tests that build MemberGraph, sign in and hit the backend services still pass unchanged. A useful extra test asserts that beneficiaryUseCase and beneficiariesUseCase come out as the expected types after the swap. That is the one place where a silent mix-up could survive compilation.